The alert editor's wiring is hard to follow because its names don't match what the code does. The method that says it saves the alert only fetches the current ticker so its price can fill the base field. Its parameters are labelled coin name and exchange, yet callers pass an exchange and a pair. The listener factories have names like "add", "button", "delete" and "condition", although they handle the percent labels, the refresh icon and the base price. The create and update calls name their arguments "coinName" and "dec". Rename all of these to say what they do, with no change in behaviour.

Right now AlertEditor wires each control to a small factory method, but the factory names don't fit the controls. newAddListener builds an UpperPercentClickListener for percent1Label. newButtonListener builds a LowerPercentClickListener. newTextWatcher and newAmountWatcher build the upper and lower price watchers. newDeleteListener builds a RefreshPriceClickListener for the refresh icon. newSpinnerListener builds a PairSelectListener, and newConditionWatcher builds a BasePriceWatcher for baseEdit. None of these is wrong at runtime, but a reader has to open every class to find out what each one handles.

The worst name is saveAlert. Its doc says it fetches the ticker and that TickerCallback "continues the save". But RefreshPriceClickListener and PairSelectListener both call it as saveAlert(provider, exchange, pair, binding, presenter). Inside, the first string is called coinName and the second exchange, and they go to fetchTicker in that order. So the values line up by position: exchange first, pair second. The method just has the wrong labels and a misleading name. TickerCallback, going by the intent, puts the fetched price into the base field. Nothing is saved here; saving happens through createAlert and updateAlert. I'll rename it fetchBasePrice, relabel its parameters exchange and pair, and reword its doc to match. I'll keep the argument order, so every caller and the fetchTicker call stay where they are. I still need to check fetchTicker's own parameter names in ExchangeProvider to confirm it takes exchange before pair. The call order suggests it does.

createAlert and updateAlert have the same labelling problem. Their parameters are named coinName and dec, and createAlert's doc says "Pair and dec are sent in lower case". Both lowercase these two values and pass them to registerAlert and updateAlert on the backend API. They are probably exchange and pair, as elsewhere in this flow. I'll rename them and fix the doc, but first I want to look at the callers and at the backend API signature to be sure of that order. Lowercasing, JSON serialisation of the config, and the result callbacks stay exactly as they are.

One option is to drop the factory methods and build the listeners inline in the setup block. I'd rather keep them. They keep the setup block short, and they make the comment about attaching listeners before setChecked easier to read. Once each factory is named after the control it serves (pair, upper and lower price, upper and lower percent, refresh, base price), the indirection costs almost nothing. Changing parameter order to match the old labels would be the wrong fix, because the callers and the ticker call already agree on exchange-then-pair.

The only edits outside this file are RefreshPriceClickListener and PairSelectListener. Both call sites move to the new method name. Their class docs and the inline comment should say they fetch the base price, not save the alert. That includes the comment that nothing happens when no provider matches the exchange, and PairSelectListener's note that it acts only when enabled, which is fed from isNew. The null-provider guard and the enabled check stay untouched. I should also search for any other caller of saveAlert, createAlert or updateAlert so nothing breaks when the names change.

Since behaviour shouldn't change, a test should pin down the current behaviour. Clicking the refresh icon with a known provider should call fetchTicker once, with the selected exchange as the first argument and the pair as the second. An unknown exchange should cause no fetch. Picking a pair should fetch only when the listener was built with enabled true. createAlert and updateAlert should send exchange and pair in lower case, in that order, alongside base, the two thresholds and the config JSON.